The double-row screens pass literal request codes to startActivityForResult and then compare against the same literals in onActivityResult. The chat screen uses 1008 and the list screens use 1007. Nothing ties a launch to its result check except a matching number, so a typo or an accidental reuse would fail silently. These codes should come from one shared, named place so every caller agrees on them.

In DoubleRowChatActivity, the settings button opens DoubleRowFilterActivity with DOUBLEROWTYPE 2 and request code 1008. onActivityResult then checks for 1008 with RESULT_OK and non-null data before reading Segment, TeamMode, LevelLimit and the other values. A comment near the launch says "Request code 1008 is matched in onActivityResult", so the number is repeated in three places. The list screens do the same thing with 1007 for both the filter and create buttons. I'm moving both values into the shared CommonCode utility as DOUBLEROWSETTING and DOUBLEROWFILTER and referring to them at every launch site and every check. A private constant in each activity would also work, but it would leave the 1007/1008 split scattered across classes, and one shared holder makes a collision visible.

Behaviour must not change. The constants probably keep the values 1008 and 1007, though CommonCode still needs a look to confirm that. This file's comment should stop quoting the number, since it would go stale. Other files that don't yet import CommonCode need the import added. A test should confirm that an OK result from the filter screen still updates Segment and related fields, and that a null intent or a non-OK result is still ignored.